Skin-change listeners from screens opened by earlier tests stay registered. Right now only one screen test class clears them after each test, so other test classes, such as the person tests that switch the DIY skin, inherit stale listeners. Every test should start with no leftover skin listeners, wherever it runs.

Right now ScreensTest has an @After tearDown that empties SkinManager.LISTENER_MAP. That protects only the tests in that class. PersonTest and any other class that opens screens through ApiTestUtil.open never clear the map. The fragments from earlier tests are gone by then, but their listeners stay registered. When a later test changes the skin, for example by toggling the DIY background or its locations, those stale listeners still fire. That can probably throw or interfere with what the test expects.

Adding the same teardown to every test class would repeat code and is easy to forget. Instead I'll clear the map inside ApiTestUtil.open, right before it builds LauncherActivity. Every screen test passes through that point, and any listener registered earlier belongs to a screen that no longer exists. Once that is done, the ScreensTest teardown, along with its SkinManager and After imports, has no purpose and can go. A PersonTest case that unchecks a background location and turns the skin switch off should then pass without being affected by listeners left over from other tests.